The weather screen code is hard to read because of leftover, meaningless names. The wind-direction helper is called `headingToString2` even though there is no other version. The image download task holds its result in `mIcon11`. The detailed-forecast handler reads the coordinates into `para1` and `para2`, and `para1` is never used. The same names appear in the other weather and livestock screens. I want these names to describe what they hold, and the dead read removed. The app must behave exactly as it does now.

Right now the activity turns the "Windd" heading into a compass label by calling the static `headingToString2`. That method casts its argument to `double` with `(double)x % 360`, which does nothing because `x` is already a double. It then divides by 45, rounds, and indexes a nine-entry array whose last entry is a second "N". In the detail-forecast handler, `para1` reads "latitude" from the bundle and is never used, because the latitude sent on is the cleaned `latFinal`. `para2` is the longitude and is passed through unchanged. `DownloadImageTask.doInBackground` keeps its decoded image in `mIcon11`. None of this is broken. The names just hide the intent, and the trailing "2" suggests a second implementation that does not exist.

My plan is to rename without changing behaviour. `headingToString2` becomes `headingToString`. `para2` becomes `passedLongitude`, which matches the comment saying the longitude goes on without cleaning. `mIcon11` becomes `bitmap`. I will delete `para1` instead of renaming it, because reading a bundle key has no side effect and nothing uses the value. I will also drop the redundant cast. For every input, `x % 360` on a double gives the same result with or without it, so the method behaves the same, including at its edges.

The method is public static, so I need to find every caller of `headingToString2`. The other main weather activity calls it in its wind code, and that call has to move to the new name too. It still needs a look whether that activity defines its own copy or uses this one. The livestock view has the same `mIcon11` local in its own download task, and I will rename it for consistency. While I am in the other activity, I will also fix its misspelled locals such as `localtionJsonObject` and `temperautreData`, and its unclear ones such as `getChk` and `selectedAL`.

A test should pin down the heading mapping so a later cleanup cannot change it. 0 should give "N", 90 "E" and 180 "S". 350 should give "N" through the ninth entry, as the comment says. A value on a boundary such as 22.5 rounds up to "NE". It is also worth checking by hand that the detailed forecast still receives the same latitude and longitude extras, and that the forecast icons still load.